Our dialog fragments misbehave in two ways. When a dialog that was shown with a custom view comes back after the activity is recreated (rotation, process restore), it has lost that view and shows the plain or default message instead. That content belonged to the old screen and is misleading. Such a dialog should simply close on restore. Separately, the message-only `showDialog` overload makes a non-cancelable dialog, while the message-plus-title overload makes a cancelable one. The plain message dialog should be cancelable too, so back and outside taps behave the same for both.

Today each helper family (the support-v4 `DialogFragmentExSupportV4`, `DialogFragmentEx` and `AppCompatDialogFragmentEx`) stores message, title, buttons, `CANCELABLE` and `FULL_SCREEN` in the arguments bundle. The `ViewSetter` goes only into the `mViewSetter` field. The field comments say this plainly: a fragment the framework recreates has no ViewSetter and falls back to the message. In `onCreateDialog` that means the message path runs. With a null or empty message, it shows `sDefaultMessage`. So a custom-view dialog comes back after rotation as an unrelated text dialog.

I can't carry the ViewSetter across recreation. It is an arbitrary callback, probably capturing views or state of the old activity, and it can't go into a Bundle. Keeping the message fallback is what users see as wrong. The honest result is to close the dialog. To tell "had a setter and lost it" apart from "never had one", the fragment must remember the fact in something that survives: its arguments. So at every place a helper builds the arguments next to `CANCELABLE`/`FULL_SCREEN`, I record a boolean of whether `viewSetter` was non-null. In this file there are four such sites (the direct and the deferred/posted variants of the two builders), and the same goes for the other two classes.

In `onCreateDialog`, I check early, before reading `MESSAGE`. If `mViewSetter` is null, the arguments exist and the flag is true, I call `dismiss()`. I still have to return a Dialog, so I return `super.onCreateDialog(savedInstanceState)` rather than building the real one. Edge cases: fragments shown without these helpers have null arguments and keep today's behaviour. Arguments without the key read as false, so plain message dialogs still render normally. A freshly shown dialog has `mViewSetter` set and is unaffected. Calling `dismiss()` this early in restoration deserves a look for state-loss complaints on some fragment versions.

Then the cancelable default. In this file, `showDialog(activity, cls, message)` passes `false`, while `showDialog(activity, cls, message, title)` passes `true`, and a comment even calls out the mismatch. I make the message-only overload pass `true` and reword the comment to say both agree. `DialogFragmentEx` and `AppCompatDialogFragmentEx` carry the same inconsistency in their corresponding overloads, so I change them in step. Callers that relied on a non-cancelable plain message would now need an overload that takes the cancelable flag explicitly. That behaviour change is deliberate.

All three classes get the same treatment: the constant, the flag written at each argument-building site, the early-close check in `onCreateDialog`, and the updated field comments that now say the restored fragment closes. Otherwise the families drift apart again, and the comments would state the old fallback.

For a test, I'll drive the real flow in the push instrumentation test. A push of the "news" kind shows the info dialog, tagged `DialogFragmentExImpl`, which I assert is present. Then I recreate the activity through `AppHost.recreate` and assert the rebuilt `MainActivity` no longer has a fragment under that tag. That pins down the restore behaviour end to end. A unit-level check that a message-only dialog is cancelable would also be cheap to add.